The codebase has two logging helpers in the util package, LogUtils and LogUtils2. Call sites are split between them, and some classes import both. That makes it unclear which one to use and leaves two logging paths to maintain. All logging in the networking helper, and in the other classes that still use LogUtils2, should go through LogUtils alone. The same calls and the same messages must keep working. Callers such as HttpHelper, ApiRequester, C2cApp, ImageIoHelper, ProtocolTemplateLoader and ProductSkuHelper should compile and log as they do today, with LogUtils2 no longer referenced.

HttpHelper imports com.bradenia.dafy.c2c.util.LogUtils2 and uses it everywhere it logs, apart from one direct Log.i call. The get and post wrappers log "GET" or "POST" with the URL. The encrypted-post variants log the URL and the JSON form of the params, and one of them also logs the CODE. buildSignature logs the sign buffer. postWithSign logs the URL and the signed request map. The method built on AppConstants.baseUrl logs the URL and the params key set through LogUtils2.log. Across these sites the class uses three shapes of call: debug(tag, msg), debug(msg) and log(msg).

The problem is duplication, not behaviour. ApiRequester imports both LogUtils and LogUtils2, which shows the two classes already live side by side and get chosen at random. I want a single entry point, so every LogUtils2 reference in the project should become LogUtils. HttpHelper is one of several files in that sweep. The other callers include ApiRequester, ImageIoHelper, ProtocolTemplateLoader, ProductSkuHelper and C2cApp, plus probably more that I still need to find with a project-wide search.

I could make LogUtils2 a thin forwarder to LogUtils, or the reverse, but that keeps both names alive and the confusion stays. A straight rename at each call site is mechanical and easy to review. It also lets LogUtils2 be deleted once nothing refers to it. In HttpHelper this means swapping the import and the class name at each call. The arguments stay untouched, so the tags "GET", "POST", "CODE" and "params" keep their text. The calls to client.get and client.post, and the cookie-store checks, stay as they are.

The main thing to check is that LogUtils really offers every overload these callers use. HttpHelper needs debug(String), debug(String, String) and log(String). Other files also need log(String, String) and log(Context, String), since ProtocolTemplateLoader passes a Context. If LogUtils lacks any of these, the build breaks, or Java picks a different overload and the output changes. I need to look at LogUtils before I start. Where a signature is missing, the safer fix is to add it to LogUtils than to rewrite the call. It is also worth checking whether the two classes gate output differently, for example on AppConstants.debugEnabled. If they do, some messages could start or stop showing in release builds. Many of these lines log request params, IMEI, MAC and SIM serial, so a change in when they print would matter.

HttpHelper still calls android Log.i(TAG, ...) directly in the GET builder. That is a separate logging path, and I leave it alone here, because the goal is only to retire LogUtils2. After every caller moves over, a search for LogUtils2 should find nothing but the class itself. Then the class can go, and the stray duplicate import in ApiRequester becomes the only LogUtils import.

For testing, the key result is that the project compiles with LogUtils2 gone. If there is a way to capture log output, a small check should confirm three things. HttpHelper.get still produces a debug entry tagged "GET" with the URL. The encrypted post still logs "POST", "CODE" and "params". buildSignature still logs the sign buffer contents. Those checks show the rename kept the same messages under the same conditions.